The routing in superDia relies on bare numbers: system codes 0, 1, 2 and 3, and DIA thresholds 4, 8 and 14. A reader has to guess what each number means, and a value that appears in several places can be changed in one spot and missed in another. The numbers should be replaced by meaningful names, and the rules that decide which rows throw, are logged, are written or are counted must stay exactly as they are now.

Today superDia branches on BaseTelem.currentSystem. With 0 it throws DiaException when DIA is above 14, and otherwise goes on to the dataImporter. With 3 it marks the code not valid when riparabile trims to 16 characters and writes a log line. With 1 or 2 it writes the row through scriviDiagnostici when DIA is at least 4 or equals 0, and it bumps numeroErroriRicevute when DIA equals 8 or is at least 14. Any other system drops the row. None of these numbers says what it stands for. To fix that I compare currentSystem against named constants on BaseTelem: ASSISTENZA, CONTROLLI, SERVER and IMPORT. For the thresholds I use DIA4, DIA8 and DIA14. Elsewhere the same kind of cleanup replaces a record length with MainGen.LREC, so shared named constants fit the codebase. Defining them inline with different names would not fit as well.

The key detail is to keep the comparison operators exactly as they are. The check is strictly greater than DIA14 in the system-0 branch and at least DIA14 in the counting branch, so 14 throws in neither path but is counted. DIA == 0 stays a literal because it is a sentinel, not a threshold. I still need to confirm that ASSISTENZA is 0, CONTROLLI is 1, SERVER is 2 and IMPORT is 3, and that DIA4, DIA8 and DIA14 hold 4, 8 and 14. Tests should pin these boundaries. DIA 14 under system 0 must not throw and DIA 15 must. Under systems 1 and 2, DIA 3 must not be written, DIA 0 and DIA 4 must be written, and DIA 8 and DIA 14 must be counted.